The reply-handling code in MsgGetReplicationSets and many other GUI classes compares item types against a bare 2051 literal. Readers can't tell it means the response/status item, and the same magic number is copied everywhere. Each site should refer to it by a meaningful shared name, with behaviour unchanged.

Right now MsgGetReplicationSets walks a GUIMessageIterator while the message type is 9. When an item's type is 2051 it reads an IdNameItem, and a non-zero id puts the name into the errors list. The 2051 is the response item, but nothing in the code says so. GetMountPointList already names its other item type through GUIMessageConstants (MOUNT_POINT_LIST_ITEM), so the natural fix is a named response-item constant in that same class. I'd rather not add a local static in each file, since that would just copy the number around again.

The value must stay 2051, and it must be a compile-time constant, because NotesDBApplicationNode uses it as a switch case label. Every file that uses it needs the GUIMessageConstants import. The other literals, 9 and 1024, stay as they are. There's no change in behaviour, so the test is simply that a 2051 item with a non-zero id still lands in errors.